AuthValidators exposes what looks like one shared default integer under unclear, inconsistent names: the project editor reads it as "stability" while the classwork editor reads it as "placeholder". Anyone reading either save path can't tell what the value means. It should have one clear, descriptive name that every caller uses.

In the project editor's save path, once the title check passes, the code copies AuthValidators.stability into a local int called stability. Then it normalizes the duration text and parses it into durationMinutes. The name "stability" says nothing about what the value is. ClassworkEditState reads the same kind of value as AuthValidators.placeholder, so readers meet two names where one concept is probably meant. I plan to give the value one descriptive field name in AuthValidators and point every reader at it. I prefer that to keeping both old names as aliases, because aliases would keep the confusion alive.

Before I merge the two names, I need to confirm that stability and placeholder really held the same value. Otherwise one call site would quietly change behaviour. I'm keeping the local variable name here so this edit stays small. Other users of AuthValidators still need a look. The same cleanup includes renaming validatePasswordStrength in ActionTask, so that call site has to move with it. Tests should pin down that the empty-title error still stops the save, and that duration parsing still produces the same Long.